On the wish and love-verification screens, the underlined "know chain ID" link text on the right looks jagged, with its anti-aliasing lost. Other decorated labels across the app look the same. Underlines and strike-throughs should be added without losing the paint settings the text already has.

In WishActivity, the cases that show tvRight call tvRight.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set. Whatever the paint carried before is dropped, anti-aliasing included, and the underline becomes the only flag. The cause is plain assignment where a bit should be added. The fix is to OR the underline into the current flags with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps any existing flags and still sets the underline.

I could instead follow the pattern some callers use and re-enable anti-aliasing after the assignment. That only patches one lost flag and leaves the others cleared, so OR-ing is the better fix. The same assignment appears in many adapters, activities and Kotlin helpers for strike-through prices too, so I'm fixing each of them the same way. Comments that describe the assignment as replacing every flag still need a look. A check should confirm that after binding the paint keeps its earlier flags, such as anti-aliasing, and also has the decoration bit.